Several abstract data-binding base classes, including the perp order history binding, offer no way to inflate their layout directly. Callers need a simple typed way to inflate each binding from a LayoutInflater, parent and attach flag, as generated bindings usually provide.

Right now FragmentPerpOrderHistoryBinding is only an abstract holder. It keeps the RecyclerView, the MultiLineRadioGroup and the other views, and it declares setViewModel for PerpHistoryViewModel. A fragment that wants this binding has no static entry point, so it has to go through DataBindingUtil by hand and cast the result. I plan to add the usual static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_perp_order_history and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and keeps the layout ID in one place.

I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same method has to go into each sibling binding, each pointing at its own layout: perp main, arbitrage, KOL user, market children and the others. I should check that every layout ID exists, and that DataBindingUtil maps that layout to the matching Impl so the generic cast holds. A test should inflate the layout, assert that the returned object is the expected binding subclass, and verify that the attach flag is honoured.